Error codes produced by the generator are rejected or misread by the validator and the parser. A generated code is two-character module, sub-module, two-character error type and a trailing "0", but the reading side assumes three two-character fields. Codes built by the generator should validate, and parsing should recover the right sub-module and error type, so generated codes can be checked and decoded.

generateErrorCode concatenates moduleCode, subModuleCode, errorTypeCode and EXTENSION_DIGIT. isValidErrorCode requires exactly six characters and splits them as 0–2, 2–4 and 4–6. The other parsing method uses the same split. With a one-character sub-module, the result is six characters. The reader then takes the sub-module plus the first type character as the "sub-module", and the last type character plus the extension as the "type". Validation fails, or parsing falls back to unknown values. The fix is to make the reader follow the writer's layout: module at 0–2, sub-module at 2–3, error type at 3–5, and the sixth character as the extension. I'll keep the six-character length check. Both the validator and the parser need the same offsets, and I'll correct the comments in both places to describe the 2+1+2+1 layout.

I still need to check that the codes in InitializationSubModules are one character, because the layout depends on it. The generator still accepts any non-null sub-module, so a longer one produces a code that fails the length check. The extension character is not checked by the validator. Tests should round-trip generated codes through isValidErrorCode and the parser, confirming the sub-module and type come back intact. They should also check that wrong-length codes are rejected.